The query listeners and the purchase activity reach through the page's view builder into its internal frame to show and dismiss the progress indicator. They should instead ask the view builder to do it. That lets the builder own how progress is displayed, so callers no longer depend on its inner frame.

Right now CreateOrderQueryListener calls activity.viewBuilder.viewFrame.dismissProgressView() in two places. One is the success path, where it runs after the ProfileWrapper forwarding and before the null-response check. The other is the failure path, where it runs before the branch on the error code. The adjust and build listeners do the same, and PurchaseCoreActivity calls viewBuilder.viewFrame.showProgressView() in onCreate. Every caller knows that PurchaseViewBuilder keeps a viewFrame, and that makes the builder's view setup awkward to change. The builder is already being reworked around the SDK Component types.

I'm switching each caller to plain show and dismiss methods on PurchaseViewBuilder. The builder probably just forwards them to its frame for now. Call order must stay the same. Dismissal still comes before the null or unparsable response check and before any activity.finish(), so an expired session still leaves the page idle. A test should check that the progress view is dismissed on both success and failure, including for a null response and for FAIL_SYS_SESSION_EXPIRED. It should also check that showProgressView is called during onCreate.